The poster workshop presenter no longer compiles. The API it relies on has changed: workshop buttons now expose their positive and negative actions as assignable properties, and the success-message helper has been renamed. The presenter should be brought in line so that its behaviour stays exactly the same.

The presenter wires the workshop buttons by calling setPositiveAction and setNegativeAction with this::onPositiveClick and this::onNegativeClick. After a poster is deleted, edited or created, it calls navigateBackAction and then success with the matching string resource. The buttons holder now exposes positiveAction and negativeAction as properties, and the success-toast helper is now called showSuccessMessage. The old calls no longer resolve. I could add shim setters and a deprecated success alias, but that would keep two ways of doing the same thing. The neighbouring view code is already moving to the new names, such as title and filePicker, so I will follow the new API directly.

The order of the calls must not change. The presenter navigates back first and shows the message second, with the same poster_deleted, poster_edited and poster_created resources. I still need to check whether any other presenter calls success or the old setters. A test should confirm that the buttons fire onPositiveClick and onNegativeClick, and that each completion path navigates back and shows its own message.